The menu editor panel no longer lines up with the editor-host and attribute-card APIs that the sibling panels (navigation, tab panel, tag block) now use. It overrides an old view-building hook, calls an old card initialiser, and uses old callback class names, so it probably fails to compile. It should build again and behave as it does today: the same attribute card, the same "项目样式" selector and the same size seek rows.

Today `QrMenu` overrides `getAttrView`. It sets up `mAttr` through `init(source, oAttr, QrMenuGetAttrView1(...))` and wires the "项目样式" dialog, defaulting to `pzfs[0]`, through `QrMenuGetAttrView2_1_1`. Each size row calls `addSeekItem` with the named arguments `depth = 12` and `onSeekListener = QrMenuGetAttrView2_2_1_v1(-2, factory, oAttr, id)`. `QrNav` and the other panels now override `createViews` and call `mAttr.inin(...)`. So the host's abstract hook and the card's initialiser have probably been renamed, and this panel has to follow them. The name `inin` is unclear, but it is what the card class exposes, so I call it rather than adding an alias.

The callback classes move to descriptive names: `QrMenuAttrCallback`, `QrMenuAttrValueCallback` and `QrMenuAttrSeekValueFun`. Their declarations still need a look to confirm they are renamed to match. For `addSeekItem` I drop the named arguments and pass 12 and the listener by position. I suspect the parameter names changed or the function no longer exposes them. Passing by position only works if the order is still id, size, seekId, depth, listener, and I need to check that. The -2 offset and the tap-to-dialog behaviour on the value text stay as they are. A test should check that `createViews` returns the card with its selector defaulting to "上图下文" and that the seek rows still report through the same listener.